The properties updater reports "updated successfully" even when writing the file fails. If encryption fails, it quietly stores the plain value instead. Both failures should surface: a failed write should not be logged as success, and a failed encryption should not leave a plain value on disk.

Today, when a value is present, the updater calls encrypt and puts the result into the properties. It then calls ResourceUtil.storeProperties and logs success unconditionally. storeProperties catches IOException and logs it, but still returns true, so its boolean tells callers nothing. Separately, encrypt catches any exception, logs "Failed in Encryption of String" and returns plainText. That writes the unencrypted value as though it had been encrypted.

I'll have storeProperties return false from its catch block and check that result in the updater. On false, the updater returns before the success log line; the error is already logged inside storeProperties. For encryption, returning the plain text is the wrong fallback, so I'll rethrow as IllegalStateException with the cause attached and keep the existing error log. That stops the property from being set or written. The final return plainText for the non-encrypting path stays as it is. Callers of update should probably be checked for how they handle the new exception. Tests should cover three cases: a failed store suppresses the success message, a successful store still logs it, and an encryption failure throws instead of persisting plain text.